On the wireless-send album screen, the selected-image count is pushed back into the view model from inside the very observer that reacts to selection changes. This risks the observer re-entering itself. The retry-permission call also no longer matches the shared permission helper. Both should behave like the other send screens.

Today the selectCount observer counts the selected images and calls model.changeCount(count) synchronously. It then sets binding.textName to "确定  ($it/${allImage.size})". If the model notifies on every set, that call can probably fire the observer again while it is still running. I'll defer it with binding.textName.postDelayed for 300 ms, the same way the video, audio, apk and contacts screens do. I prefer that to reworking the model, because it keeps every screen consistent. The count is captured when the observer runs, so rapid taps queue several posts, and the last one should leave the right value. A post that lands after the activity is gone still needs a look.

The retry handler passes this@WirelessSendAlbumActivity, permissions and callback. The other screens now call requestPermission with permission and onSuccess and no activity argument, so the helper's signature has probably changed. I'll match that. A test should select images, advance the looper past 300 ms, and check that the model count and the label agree.